TaskAdapter's fetchAsync path still casts its target to ApiDispatcher and calls parseResponseAsync on it. The async parsing entry point now belongs to RequestHandle, so the adapter and its class comment need to use that type. Otherwise the code stops compiling or fails the cast at runtime.

TaskAdapter holds an untyped target and picks what to cast it to based on kind. Kind 0 expects a WatchRequestDelegate. Any other kind casts the target to Call in start/stop. In fetchAsync, unless the early branch throws the "requestQueueV2 should not parseNetworkResponse from InnertubeRequest" IllegalStateException, the target is cast to ApiDispatcher and parseResponseAsync(executor, request, false) is called on it. The type that exposes parseResponseAsync is now RequestHandle, so that cast is stale. I'll change the cast and the class Javadoc so they agree.

I'm keeping the untyped target and the kind switch rather than adding a typed field per kind. That would be a bigger change than moving one type name. The false argument and the throwing branch stay as they are. I still need to check that every place constructing TaskAdapter with a non-zero kind now passes a RequestHandle, and that no other code casts to ApiDispatcher for parseResponseAsync. A test should build a TaskAdapter with a RequestHandle target and confirm fetchAsync delegates to parseResponseAsync with the same executor and request and false, without a ClassCastException.